The global names for the node tree mislead readers. GameGlobals.rootSprite is the draw target holding the dirty rectangles and the screen rect. GameGlobals.mainLayer is the app node, whose slot 1 holds the real main layer. GameCanvas also calls the draw target currentLayer. These names should say what each node actually is, across the code and tests, with no change in behaviour.

Today GameCanvas keeps a field called currentLayer. The constructor sets it from GameGlobals.rootSprite. On paint, the first pass reads the screen rect from rootSprite.slots[6] into clipX, clipY, clipWidth and clipHeight. After that, each paint sets bounds on currentLayer, stores the Graphics in slots[7] and checks root.height. All of these act on the one node that GameMidlet builds as the draw target. The node comment already calls it that. "Layer" and "sprite" imply it is part of the scene, and it is not. Meanwhile mainLayer is the app node, and getMainLayer() has to dig the real main layer out of its slot 1.

I will rename the field to drawTarget, matching the global, and rename mainLayer to appNode. Every use has to follow: GameMidlet setup and the resize event, Node.invalidate, Emulator.idle, randomShort and its seed comment, getBackLayer, getMainLayer and NodeTest. I keep the slot indices and logic exactly as they are. The existing tests on paint with zero height and on the background pixel should still pass with only the global name updated, which shows that nothing else changed.